The admin main menu's "About plugin" entry opens a generic about screen from the shared GUI library. It should open a menu specific to this plugin, built like the other admin submenus such as the axe whitelist, so it can show this plugin's own details.

MainMenu currently builds its about screen by constructing the library's generic AboutGui from com.galravia.gui.guis. It passes that a hard-coded title, "About plugin", a size of 3, and itself as the parent. That screen is generic, so it can't present anything particular to this plugin. The other submenu fields, WorkAxeGui and TreeCapitator, already live in the plugin's own admin GUI package next to MainMenu.

I'll add a dedicated AboutPlugin class in that admin package. It takes only the parent menu, and its title, size and contents live inside the class rather than at the call site. The aboutPlugin field switches to that type and the library AboutGui import goes away. I still need to check how MainMenu opens aboutPlugin, since the new class has to expose the same open/back behaviour that Gui provides. A test should confirm that clicking the about slot opens the new menu and that its back action returns to MainMenu.